Starting the app stops at the application object: it is injected, but the launcher screen (RouteActivity) and the onboarding screen (OnboardingUiActivity) have no way to be injected, and their view models cannot be created from the app's graph. The start-up test only gets as far as AppController. Both screens, their view models and what they depend on at launch need to come from the app's dependency graph, so that a cold start opens the launcher screen and goes on into onboarding. The campaign provider also needs its preferences and dispatchers handed to it the right way round.

Right now the component injects AppController and not much else on the launch path. The map of Android injector factories is returned empty, so any activity that asks to be injected finds no factory. The view-model map has entries such as the app-update view model but none for RouteViewModel or OnboardingUiViewModel. The start-up test shows the gap: if RouteActivity cannot be loaded it prints that the start only reached AppController and returns early. My job is to wire the launcher and onboarding screens into the graph so that guard can go.

For RouteActivity I register an injector factory in the activity map and add a RouteViewModel entry. That view model needs the app launch state plus small use cases: resuming and updating onboarding state, checking whether the user is unauthenticated, and counting launches. Each takes only the dispatcher provider and preferences, so I build them inline from one `d` and one `p`. The activity will probably also need a Navigator and an OnAppLaunchActionsUseCase, so I add fields and providers for both. I make the Navigator provider a DoubleCheck singleton because it holds the media player connection, the application scope and the attribution queue used for deep links, and it should not be rebuilt per screen. The launch-actions use case is a plain provider, built fresh each time. Its TimeoutSettings is wrapped in DoubleCheck.lazy so it is only made when first used.

The launch-actions use case pulls in a lot: an event manager for user state, with use cases for getting and processing verified event data; a cache clearer over the Retrofit cache store; a use case that clears the queue-playback store, which needs the database DAOs, the Retrofit service and player preferences backed by lazy shared preferences and Gson; and use cases that reset the player's sleep timer and playback speed. I build all of this inline, like the other providers in initialize(), instead of adding a provider field for each small object, because none of them is shared elsewhere yet. I take one AppDatabase so the store and the data source use the same instance.

OnboardingUiViewModel is the larger entry. Its UI use case needs the onboarding repository and a mapper that combines a grid mapper and a grid-with-ad mapper. I create one GridSeriesItemMapper and pass it to both, since it has no per-screen state. Guest registration, the Android id and the credentials check also go through preferences and dispatchers. The attribution tracker is built the same way as the one used for the application.

Separately, CampaignProvider is currently given the dispatcher provider first and the preferences provider second. The constructor in use probably expects preferences first, so I swap them and leave a short comment, because two providers passed in the wrong order can easily compile without any error. I still need to check which constructor overload is actually chosen. The two injector factory classes the activity map points to must exist and take the component. That needs a check alongside this change.

For the test I drop the early return and assert that the first screen reached is RouteActivity. RouteActivity keeps its splash screen until the user leaves it, and its pre-draw listener would keep asking for frames. So the test drives it through create, start, postCreate and resume, and calls visible() only for the other activities. What the test should pin down is that the launcher activity is injected, created and resumed, and that any screen it starts next is followed.